Several ring and race commands fail silently. If the target selector matches no entity, or the command runs from the console or a command block with no player behind it, nothing happens, no message appears, and most of these commands still report success. Worse, stopRace with a target that matches nothing falls back to the caller and ends the caller's own race. moveRing also resets the ring's yaw to the caller's facing and its pitch to zero. Commands should instead tell the source why they did nothing and report failure. moveRing should keep the ring's existing orientation.

Nearly every handler in ModCommands follows the same pattern. It calls getPlayerOrException and EntityArgument.getEntity inside a try block, acts on the entity if it is a RacingRingEntity, and otherwise messages the player. The catch blocks are mostly `catch(Exception ignore){}` followed by `return 1`. A handler that did nothing therefore tells brigadier it succeeded, and the user gets no feedback. A few handlers, such as spawnRing, spawnArrow, setArrowRotation and assemble, return 0, but they are just as silent. giveEditItems and giveNamedTrackIDChanger swallow CommandSyntaxException and fall through to `return 0`.

There are two ways to reach those catch blocks. One is a selector that resolves to nothing, where EntityArgument throws with the text "No entity was found". The other is a console or command-block source, where getPlayerOrException throws. Either way the exception already carries a useful message that is being discarded. stopRace is worse than the rest: when the target lookup throws, it falls back to `context.getSource().getEntity()`. A typo in the selector then stops the caller's own race, which is the opposite of what was asked.

I'll add one small private helper that sends `e.getMessage()` to the source via sendFailure and returns 0. Each catch block then becomes a single line that returns that result. I considered letting the handlers declare `throws CommandSyntaxException` so brigadier reports the error itself. But many of these blocks catch plain Exception, and I'd rather not change the signatures and control flow of two dozen handlers. The helper keeps the shape of each handler and makes every failure path behave the same way. For stopRace I'll drop the fallback completely. A target that doesn't resolve fails with the reason and leaves everyone's race state alone.

While in moveRingCommandContext I'll fix the rotation. `ring.moveTo` is currently passed `serverPlayer.getYRot()` and a literal 0, so moving a ring quietly overwrites its orientation. Passing `ring.getYRot()` and `ring.getXRot()` keeps the ring facing as it was configured. This matters because setRotation exists separately to control that.

Some edge cases need care. sendFailure works for a console source, so the reason reaches the console or command block instead of being lost. The "No entity was found" text should come through unchanged, because that exception is probably created without input context and so getMessage adds no position suffix. Handlers that already returned 0 keep returning 0, now with a message. The success paths keep `return 1`, and so do the "not a racing ring" replies.

The tests should pin down three things. First, a moveRing on a ring with angles set to 90 and 45 keeps those values as its yaw and pitch after the move, while still landing at the requested block position. Second, moveRing, setActivationItem and stopRace with a target that matches nothing each return 0 through the dispatcher, and the player's last chat line is "No entity was found". Third, a player flagged as in a race stays in the race after the failed stopRace. Running moveRing from a bare CommandSourceStack with no entity should also return 0 and leave the ring where it was.